The default prefix for the Player rank is missing its separator. Other ranks show up as "VIP | Name" or "Owner | Name", but ordinary players show "Player  Name" with no bar. The default should use the same "| " separator in the tab list and in chat, so every rank looks the same.

The default config FileManager writes sets Player.Prefix to "&9Player &8 &9%PLAYERNAME%". Every other rank's template, for example VIP.Prefix "&5VIP &8| &5%PLAYERNAME%", puts a "|" after the &8 colour code. Because the bar is missing, Carol's list name comes out as "§9Player §8 §9Carol" and her chat lines as "§9Player §8 §9Carol§8: ...". PluginTest currently asserts exactly that broken text. The fix belongs in the default template: "&9Player &8| &9%PLAYERNAME%". Special-casing the separator where prefixes are rendered would be the wrong place. Existing servers keep whatever Config.yml they already have; only new defaults change.

The PluginTest assertions then need updating to expect "§9Player §8| §9Carol" in both the tab list name and the chat format. They still check that the vanilla "<Carol>" form is absent. Those two places are what the tests should pin down. Other tests changing at the same time, the god-mode level handling in MySQLTest and CommandTest, are separate. I shouldn't fold them into this reasoning beyond keeping the suite green.